Several buttons do nothing when tapped. The terminate-contract dialog's next button does not confirm the action or close the dialog. The directions sheet's close button leaves the sheet open. Home's settings icon does not open Settings. Users get stuck, so each button needs to do its job.

ClickDispatcher picks a handler by kind in a switch, but it has no case for kinds 3, 15 and 23, so those clicks fall through and nothing happens. I plan to add the three cases in ClickDispatcher alongside the existing ones instead of routing them elsewhere. For kind 3, TerminateContractDialog's listener may be null, so I check it before calling onActionAgreed and dismiss the dialog in either case. Kind 15 only dismisses DirectionChooseFragment. Kind 23 casts the target to HomeFragment and navigates through requirePresenter().getRouter() to a NavigationCommand named "Settings" built from SimpleScreenFactory.settingsScreen.

DevHostClickListener gets its own kind 23 for Home's call icon, so I need to keep each kind with the listener that uses it. That listener also gains the dialog's cancel button and the sheet's action button. A test should tap Home's settings icon and assert that SettingsFragment is shown, and tap the call icon and check that it dials the support phone.